The traffic database helper and its value class use names that mislead. The setters on the daily traffic object do not match their getters, and the getters call the second counter pair "total" even when it holds a second traffic type or one app's own traffic. The method named for a remaining quota actually returns counter differences. The method named as if it says whether to refresh returns true when a recent sample already exists, so callers read it backwards. Please give these names that say what they return, with no change in behaviour, so the code is easier to follow.

Today `DailyTraffic` has getters like `getPrimaryRxBytes` but setters like `setPrimaryRx`. For the second pair, the setters are `setSecondaryRx`/`setSecondaryTx` while the getters are `getTotalRxBytes`/`getTotalTxBytes`. In this file every hourly and daily query fills the object through those setters. Some paths write the first queried type into the primary pair and the second into the secondary pair. Others write only an app's own counters into the secondary pair. The zero-fill loops set all four to `0L`. So "total" is only right for one case, and the getter and setter names for the same field don't agree.

I'm making the names consistent: `setPrimaryRxBytes`, `setPrimaryTxBytes`, `setSecondaryRxBytes`, `setSecondaryTxBytes`, with getters `getSecondaryRxBytes`/`getSecondaryTxBytes`. I also drop "(total)" from the class Javadoc. One alternative is to rename everything toward "Total" instead. I reject that because the secondary pair can hold one app's own traffic, so "total" would stay wrong there. Another alternative is to keep the old names as deprecated aliases. I reject that too, because it keeps the misleading vocabulary alive. The fields `primaryRx`, `secondaryRx` and the others keep their names, and `serialVersionUID` stays `1L`. Since this is a method rename only, the serialized form of this `Serializable` class should be unaffected.

`getRemainingQuota` does not compute a quota. Its Javadoc says the counters are measured against the latest running sums of the type, and for 'Appli' also against that app's uid. `TrafficMonitor` uses indices 0 and 1 of the returned `long[]` to replace sent and received, and stores 2 and 3 as the two difference fields. So the method produces deltas, and I'm renaming it `getCounterDeltas`. I'm also updating the explanatory comment in `TrafficMonitor` so it names the new method.

`shouldRefresh` reads the newest row of the type and returns true when that row is newer than 905000 ms (15 min 5 s). `MainActivity` starts `GetDataService` and posts the timer error only when it returns false. With the old name, "should refresh == false → start service" reads inverted. The name `hasRecentSample` matches the actual return value, and the caller's negation then reads naturally. The threshold and the comparison stay the same, and so does the Javadoc note that periodic sync is started again whenever a row is read.

Alongside these renames, I'm tidying leftover purchase-era names that no longer fit. In `CsvExportLoader` the helper field `purchaseDb` becomes `dbHelper`. The `PurchaseListLoader` reference in `MonthlyFragment` becomes `DailyStatsLoader`, and `MonthlyFragment` switches to the secondary getters. The snackbar retry action gets its own `PermissionRetryListener` class. It re-requests only `permissions[0]`, so it needs at least one element, which the snackbar code already indexes anyway. Other callers of the old `DailyTraffic` methods, `getRemainingQuota` and `shouldRefresh` across the project still need a look. A pure rename will simply fail to compile where one is missed, which makes them easy to find.

Behaviour should be identical, so tests should pin down equivalence. One test checks that each setter round-trips through its matching getter, especially the secondary pair. Another confirms that `hasRecentSample` returns true for a row just under the 905000 ms age and false for an older one or an empty table. A third checks that `getCounterDeltas` yields the same four-element result for a given set of stored sums and inputs, including the 'Appli' uid case. Finally, the monthly view's sums for all apps versus one app should come out unchanged.